In the comment screen, the field that holds the star rating is called `content`, so it reads like the comment text rather than the rating. The rating code should say what it holds, so later edits to the comment form are less likely to mix up the text and the stars.

In `MyCommentActivity`, the `RatingBar` listener copies each new rating into a package-visible float named `content`. The submit path then checks it against 0 and either shows the "没有评论星级" toast or passes it to `comment.setStars`. That name is misleading in a class that also has a suggestion `EditText` and a `textSize` view. The fix is a pure rename to `stars`, which matches the `setStars` setter it feeds. I'm not adding a getter or reading the value off `ratingBar` at submit time, because that would change behaviour in a cleanup step.

The field is not private, so before renaming I still need to search the project for any other reference to `content` on this activity. Behaviour should stay identical. A test should confirm that submitting without a rating still gives the toast and returns early, and that a chosen rating reaches `setStars` unchanged.